Right-clicking a placed cargo block (such as a pallet) while holding another cargo block should place the held one against it as an ordinary block, for example stacking a pallet on top. Today that placement does not reliably happen, so cargo blocks cannot be stacked by hand.

In useItemOn, an empty hand and a held cargo-block item are handled by the same branch, and both return TRY_WITH_EMPTY_HAND. For an empty hand that is what I want, because the click should reach useWithoutItem. For a held cargo block it probably also sends the click to useWithoutItem, which runs the cargo block's own empty-hand handling. That result likely counts as handled, so the held block is never placed. I am splitting the branch. An empty hand keeps TRY_WITH_EMPTY_HAND. A held BlockItem whose block is a CargoBlock returns PASS, which should skip the empty-hand step and let the item's normal placement run. The rest of the method, where a held non-cargo item is loaded on the server, stays as it is.

The pallet test should pin this down. It gives two pallets and places one. It then uses that pallet while holding the second and checks that a pallet now sits one block above, at 2 65 0. After that it selects another slot and runs the existing steps: load wool, show the comparator reading, and hand the stack back.